The appointment booking test's check on a genset's order list is brittle. It finds the new order's row by the raw creation-time string the server stores, so it breaks if the list shows that time differently or somewhere else in the row. It should find the booked order reliably and still confirm that the order is waiting to be accepted.

Right now the test takes `order.get("CreateTime").getAsString()` and looks for it in the texts of `OrderListByGensetIdActivity`. It expects `row > 0`, then "Dock gate G1" at `row + 1` and "To be accepted" at `row + 2`. This only works if the list prints the creation time exactly as the server returns it and places it directly before the address. That is a display detail, not booking behaviour. The list probably formats or places the time differently from the stored value, so it is a poor anchor.

I'll anchor on "Dock gate G1" instead, since the booking flow sets that address itself. Then I'll assert that "To be accepted" comes straight after it. I'm keeping `row > 0` so a match in the very first text still counts as a failure. `indexOf` returns the first match, and the new order is expected first in the list. If another seeded order shared this address, the match could still be wrong, so that is worth a look. I also need to check whether `order` is still used elsewhere in the test once it no longer supplies the anchor.